The OneSpin launch code is hard to read because of two unclear names. The handler method that checks whether the top-level design unit is Verilog is called `isVerilog2()`, which hints at a language version instead of saying what it checks. In the console job, the values returned from running the OneSpin process are called marker IDs, although they are the console messages that markers are later looked up from. Behaviour should stay exactly the same. The names should say what the values are, so the launch and marker-parsing logic is easier to follow and maintain.

In the console job, the script-building method asks the owning `StartOneSpinHandler` whether the top level is Verilog through `isVerilog2()`. It stores the result in a throwaway local `_isVerilog2` and then branches on it to append the Verilog-specific script fragment and, when `invert` is set, the extra fragment. In the handler, that method just forwards to `TopLevelHelper.isVerilog` with the top project and top level. The "2" suffix tells the reader nothing and suggests Verilog-2001 or a second variant. I'm renaming it `isTopLevelVerilog()` so the name matches what it checks. At the call site I'll inline the call into the `if` and drop the temporary variable, which exists only to be tested once.

Further down, `execWithConsole` returns an iterable that gets mapped through `findMarker`. The `null` results are filtered out, and what remains becomes the `ExternalMarker` iterator. Since `findMarker` is what turns each item into a marker, the items themselves are probably raw output messages and not marker IDs. I'll rename the variable and the lambda parameter to `messages` and `message`. This is naming only. The `deleteMarkers` call, the `invert`/`skipCheck` loop and the filtering all stay the same.

Because the method is `final` on the handler and is package-visible, I still need to search the project for any other callers of `isVerilog2` and update them. A test only needs to confirm that behaviour is unchanged: a Verilog top level still gets the Verilog fragment and, when inverted, the extra fragment, and parsed messages still produce the same markers.